On the test-type/facility-type dashboard, the stacked bar chart behaves badly when the service returns a successful but empty result, or a non-success status. Nothing new is drawn, no message appears for the empty case, and the previous chart stays on screen, so users may read stale data as current. The chart view should clear itself and show an alert, just as the list view already does.

In the chart response handler, when the status is successful, the code builds `values` and `barLabels` and renders `Stacked_Chart` only if `outputPOJO.getOutput().size() > 0`. There is no else branch, so an empty output silently does nothing. On a non-success status it shows an alert with the returned status and message, but it leaves whatever the chart drew earlier. The list view's handler already shows "Fail" / "Empty responce from service." for an empty successful result, and the comments in both places spell out this mismatch.

I'm adding an else branch to the size check that calls `Stacked_Chart.clear()` and then shows the same alert text the list view uses, so the two stay consistent. I'm also adding `clear()` before the existing status alert, so a failed call doesn't leave stale bars behind. I'm keeping the odd "responce" spelling so the two views show identical text. I'll rewrite both comments, since they currently describe the old difference. I'm not touching the outer else path. A test should check that an empty successful response, and a non-success response, each leave the chart with no data and raise the expected alert.